The type that carries spotlight settings for tutorial targets is called `Alignment`, but it holds more than alignment, such as vertical padding. Properties and parameters already call it `spotlightConfig`, so the type name and the field names disagree, which confuses callers and readers. The type should carry a name that matches what it describes. Behaviour should stay exactly the same.

Right now `StrategyExplanator.explainView` takes an `Alignment?` parameter named `alignment`. It falls back to `Alignment.create()` before passing it to `highlighter.dimExceptView`. The handler callback picks `target.spotlightConfig` for a `ViewTarget` and `Alignment.create()` otherwise. The mismatch is only in naming: `TutorialTarget`, `ViewTarget`, `MenuItemTarget`, `Highlighter`, `DimProcessor` and `SpotlightOverlay` all call the value `spotlightConfig` already, and `SearchBoxNavigationBarTooltipStrategy` builds one with `verticalPadding`, which is not alignment at all. I rename the type to `SpotlightConfig` and keep its `create()` factory, so every call site only swaps the type name. I would rather do that than add a typealias, because an alias would keep the misleading name alive.

In this file I update the import, rename the parameter and local to `spotlightConfig`, and keep the same null fallback and the same `ViewTarget`-versus-other branching. The same rename has to reach the other classes above, the Highlighter comment that talks about "alignment", and the `TooltipRulesTest` usage. Any other references to `spotlight.Alignment` elsewhere in the project still need a look. Behaviour must not change. The existing test that a second `dimExceptView` call leaves exactly one overlay should still pass with `SpotlightConfig.create()`, and that together with a clean compile is the main check.